Several account steps change flags on the server, such as onboarding or waitlist state, but the locally stored agent is not refreshed afterwards. Screens can then act on stale data until something else happens to reload the agent. Presenters need one reusable way to run such a step, reload the current agent once it succeeds, and get the result on the main thread. The profile-update and avatar methods should get names that match what they do. The account code also has to keep compiling against the renamed mapper singletons and the reworked image-upload and agent API types.

Right now the interactor reloads the agent only inside particular methods. The profile registration call chains `flatMapCompletable(person -> loadCurrentAgent())`, and other places do their own thing. A presenter that runs some other server step, one that flips a flag on the agent, has no shared way to follow it with a reload. Each caller would have to repeat `andThen(loadCurrentAgent())` and remember the scheduler. That duplication is why the local copy drifts.

I'll expose a `CompletableTransformer` from the interactor. It appends `loadCurrentAgent()` with `andThen` and finishes with `observeOn(AndroidSchedulers.mainThread())`, so callers just `compose` it onto their step. I could add a method that takes a `Completable` and wraps it, but a transformer fits the existing Rx chains in presenters without nesting. Because `andThen` subscribes to the reload only after upstream completes, a failing step skips the reload and its error reaches the subscriber unchanged. That is the behaviour I want. The explicit `observeOn` means callers don't depend on whatever scheduler `loadCurrentAgent` ends up on.

Alongside this I'm renaming `registerPerson` to `updateProfile`, since it still calls `sphereApi.registerPerson` but is used as a profile update. I'm also renaming `uploadAvatar` to `uploadPhoto`. Every caller of both needs updating, probably presenters for the profile and photo screens, and I still have to find them all. The mappers now expose `INSTANCE` rather than `instance`, so the agent stream and the onboarding-type mapping in the connection handling change too. `UserRepository` uses the same mapper and needs the same fix.

In `uploadPhoto` the image resource now exposes `getImageId()`, and the chain after `uploadImage` changes from `flatMapObservable` to `flatMap`. This only works if the return types of `uploadImage` and `getAgent` line up with the following `flatMapSingle`, so I need to check both signatures after the API rework. The person id is still captured at call time, and only the image id is copied into the local row.

For tests, I want to pin down that the transformer subscribes to the reload only after upstream completes. An upstream error must propagate without triggering the reload, and completion must be delivered on the main thread. For `uploadPhoto`, a test should check that the image id from the upload reaches `getAgent`, and that only `imageId` changes on the stored user.